When a transaction rollback fails, the connection is still switched back to auto-commit and returned to the pool with its uncommitted work intact. Later borrowers could then silently commit that work. A connection whose rollback fails should be discarded and not reused.

In the rollback path of MTConnectionManagerImpl, inProgressTransaction is cleared first. Then rollback() runs, with setAutoCommit(true) in an inner finally and connectionCache.put(conn) in the outer finally. Those finally blocks run whether or not rollback() throws. So a failed rollback still flips the connection to auto-commit, and per JDBC semantics that can commit the pending transaction. The connection then goes back into the cache for the next caller. That is the wrong outcome in both respects: data that should have been discarded may persist, and a broken connection gets reused.

I plan to catch the SQLException from rollback(), close the underlying connection, swallow any error from close, and rethrow the original exception so callers still see the failure. Rethrowing also skips setAutoCommit and the pooling step. Only after a successful rollback do I restore auto-commit and return the connection to the cache in a finally. I am not just reordering the finally blocks, because that would still pool the connection. A test should make rollback() throw and assert four things: close() was called, setAutoCommit(true) was never called, the cache did not receive the connection, and the original exception propagates. It should also check that a normal rollback still pools the connection.